The shared typeface on MainActivity is named levelCompletetext2, yet it holds the game's one font, HoboStd.otf. That font is used for the level page, the game-completed screen and the timer. Rename it so the name says what it is and nobody takes it for a level-complete-only font.

MainActivity declares a public static Typeface, levelCompletetext2, and fills it in onCreate from the asset "HoboStd.otf". Nothing about the value is specific to a level-complete screen. LevelPage sets it on its withoutStroke paint. GameCompleted sets it on pp and wspp. DrawTime sets it on paint1 and paint2. It is the game's single shared font, so the name misleads readers and invites someone to load a second copy of the font "for general use". I'm choosing gameTypeface. It describes the field's role, and it doesn't name the font file, so swapping the asset later won't make the name wrong.

This is a rename only. The loading code, the asset name and the static lifetime all stay as they are. Because the field is public and static, every reference has to be updated in the same change or the build breaks. That means LevelPage, GameCompleted and DrawTime, and I still need to search the project for any other uses. There is no behaviour to test. A clean compile, and the text on those three screens still drawing in HoboStd, is enough.